The packet reader in ConnectionManager finds the start of a message by comparing incoming bytes against bare numeric literals, some of them negative signed-byte forms. That is hard to read and easy to get wrong. It should use the named protocol message types that the rest of the protocol code uses.

While mRequestSize is zero, the read loop in ConnectionManager scans the buffer for a start byte. It compares each byte to 0x10, -64, -128, 0x40 and -16, with a comment explaining that these are signed forms of 0xC0, 0x80 and 0xF0. Any byte that does not match is skipped. A matching byte is copied into mPacketData[0] and mRequestSize is incremented. The literals carry no meaning on their own. Elsewhere the same values are being replaced by Protocol.MESSAGE_TYPE_CONTROL (-64), MESSAGE_TYPE_MEDIA (-128) and MESSAGE_TYPE_BULK (64), so this loop should say the same thing.

I will use the five Protocol.MESSAGE_TYPE_* constants: CAPABILITIES, CONTROL, MEDIA, BULK and LOG. The signed-byte comment then becomes unnecessary. I still need to check that CAPABILITIES is 0x10 and LOG is -16, and that all five are declared as byte so the comparisons stay byte-to-byte. This is a pure renaming, so behaviour must not change. A useful test feeds leading garbage followed by each of the five start bytes and checks that the packet starts at the right byte.